The withdrawal info bean in the domin package is named WithDrawInfoBean, with a stray capital D that does not match how "withdraw" is written elsewhere, for example setUserWithdrawInfo and getUserWithdrawInfo. It should be renamed WithdrawInfoBean so the naming is consistent and easier to find and type. Every use needs updating so the app still builds.

The cash-withdrawal contract's IView declares setUserWithdrawInfo taking a WithDrawInfoBean, imported from com.pelvino.zhanghuan.domin. CashWithdrawalActivity overrides that method and reads totalRmbNum from the bean to fill the tv_je TextView. The class name's capital D is out of step with the lowercase "withdraw" spelling around it. I am renaming the class itself rather than adding an alias, because an alias would keep both spellings in use.

Kotlin override signatures must match exactly. So the contract's import and parameter type change together with the activity's import and override. Anything else that refers to WithDrawInfoBean probably needs the same update: the bean's own file, the presenter, and whatever API declaration returns it. The new Java LotteryEightApi imports the domin package with a wildcard, so any method there that returns this bean must use the new name. On a case-insensitive filesystem the file rename may need care so version control picks up the change in case. There is no behavior to test beyond a clean build, and the withdraw screen should still show totalRmbNum.